The word dialog reports clicks to its listener as bare integers (3, 2, 1, 2), and callers switch on the same bare numbers, with comments explaining what each one means. The meaning is easy to get wrong because 2 means "gallery" in one layout and "right button" in another. Both sides should use named values, so that click codes and dialog types are readable and stay in sync.

Right now WordDialog's click handlers call onDialogClick with literals. The avatar layout sends 3 for camera and 2 for the local gallery. The two-button layout sends 1 for the left button and 2 for the right. Each call carries a comment saying which constant the number means. So the names already exist in spirit, but nothing ties the emitted value to what callers compare against. PlanActivity switches on case 1 and case 2, FragmentFind does the same, and FragmentUserCenter checks state == 3 and state == 2. Dialog types are passed as 5 for two buttons and 1 for the avatar picker. I'll have the dialog emit SELECT_CAMERA_PICTURE, SELECT_LOCAL_PICTURE, BUTTON_LEFT and BUTTON_RIGHT. I'll keep the note that the left button doesn't dismiss the dialog, since that is behaviour and not a number.

The values must stay exactly as they are: 3, 2, 1, 2. Any listener I miss then keeps working. Because of that, I'm keeping plain int constants rather than switching to an enum, which would break the listener signature. SELECT_LOCAL_PICTURE and BUTTON_RIGHT both equal 2. That's fine because they belong to different layouts, but it means only the name tells them apart. Callers then switch to WordDialog.BUTTON_LEFT, BUTTON_RIGHT, TWO_BUTTON and UPLOAD_AVATAR_DIALOG. The constants have to be static final so they work as case labels. A test should pin down the numeric value each button emits.